Several classes cast values that already have the target type: the checked-icon updates in ContactsListAdapter, a conversations list binder's view lookups, and a content provider's preference read. These redundant casts trigger compiler and lint warnings and make the code harder to read. They should be removed without changing behavior.

In ContactsListAdapter, checkMarkContact and unCheckMarkContact get the ViewHolder from the view's tag and cast holder.checkedIcon to ImageView before calling setImageResource. Since both methods call setImageResource on it with a plain cast, the field is probably already declared as ImageView, which would make the cast redundant. I still need to check the ViewHolder declaration before dropping it. If the field were a plain View, removing the cast would break compilation. The same kind of double cast appears in the binder's getImageViewFromViewHolder and getTextViewFromViewHolder. A redundant single cast also appears in the provider, which casts sharedPrefs.read to String.

I keep the cleanup minimal and drop only the outer or redundant casts. I don't restructure the ternaries, because the binder's comment says they return null for unregistered ids. The only requirement is that nothing behaves differently, so no new test is needed. The existing behavior to confirm is that the checked and unchecked drawables still apply and that the project compiles with fewer warnings.